The settings screen has four problems. Choosing vibration as the lesson or break alert is saved, but on reopening the screen neither vibration option is selected. Locking the settings once a day starts leaves both vibration options clickable while the other sound and duration choices are disabled. Pressing start with a duration or alert sound still unchosen shows a warning but can still record a start date. The preview sound players are never freed when the screen closes. The saved choice should show again, the lock should cover every option, and an incomplete start should leave nothing behind.

When the screen opens, the code turns the saved `dersUyariSes` and `molaUyariSes` back into checked radio buttons. It handles only the values 1 and 2: bird one and bird two for lessons, rooster and dog for breaks. A stored 3 means vibration and matches no branch, so `radioTitresim` and `radioTitresim2` stay unchecked even though the choice was saved. I add a branch for 3 in each group, shaped like the existing ones. Each branch sets `radioCheckFlag` to 1 before calling `check()`, so the change listener treats it as a restore and not a user tap, which probably stops it from playing a preview. The flag is still reset once at the end.

`lockButtons()` and `unlockButtons()` each list six radio buttons by id. The two vibration buttons are missing, so during a running day the user can still switch to vibration. I add both ids to both methods so they stay mirror images, and I change the doc comment from six buttons to eight. I am keeping the repeated `findViewById` style to match the file. I am not refactoring it into a loop, because that is a separate change.

In `startDayListener`, the guard treats a 0 for any of the four settings as "never chosen" and shows a toast. The code then skips the else, but the comment now has to promise that no StartDate is written. That suggests code after the if/else probably still writes it on the failed path, which I need to confirm. An early `return` after the toast is the smallest fix, and it makes the promise true whatever follows the block. Moving the write into the else would also work, but it is easier to break later.

`onCreate` builds six preview players: `finishS`, `bird1`, `bird2`, `rooster`, `dog` and `vibrate`. Nothing releases them, so every visit to the screen leaks native player resources. I release them in `onDestroy` before calling super. This assumes all six are non-null after `onCreate`. If any `create` call can return null, its `release` call would throw, so I should check how they are built. Tests should pin down four things. A saved 3 is restored as the checked vibration radio in both groups. Locking disables both vibration radios and unlocking enables them. Pressing start with a missing setting leaves no StartDate preference and no started-day marker. Destroying the activity does not throw.